The test backend's wallet endpoint classes have opaque names, WalletaEndpoints and WalletbEndpoints. These say nothing about which part of the wallet API each one fakes, so tests like the passbook test read poorly. Give them names that say what they cover, account versus money movement.

Right now the passbook test, and the other wallet tests, reset WalletbEndpoints in setup through Backend.part. In the passbook test they also seed credit and debit entries with record on it. That class holds the money side: passbook, orders, linked accounts, vpas. WalletaEndpoints holds the account side, for example the Wallet entries on a user. The "a" and "b" suffixes only tell the two apart and give no hint of what each does, so I'm renaming them to WalletAccountEndpoints and WalletMoneyEndpoints.

This is a pure rename. Behaviour and call shapes stay as they are. In this test that means the import, the reset in setup, and the local server variable's type. Every other test that references either class has to be updated too, including nested types like EasebuzzOrder and Wallet, along with the backend classes themselves. No new test is needed. The suite compiling and passing unchanged is the check.